The car list listener calls opaque, unclear methods on the car table and its edit and remove buttons. Nobody can tell from reading it how selection drives those buttons or the edit action. It should use the ordinary SWT calls so the behaviour reads plainly and matches the other list listeners.

In CarSelectionListener, widgetSelected reads the selected index from AppContext.carTable through bm(). It then passes index >= 0 to c() on carEditButton and carRemoveButton. widgetDefaultSelected reads the index the same way and calls AppContext.editCar when the index is non-negative. The names bm and c say nothing. Since the callers treat a negative index as "no selection" and pass a boolean to the buttons, these are probably getSelectionIndex and setEnabled. The same renaming is being done in the person, transport, dispatch and stazka listeners, so this one should follow suit.

I keep the logic exactly as it is: the >= 0 checks, the catch blocks that swallow exceptions, and the comment about -1. The only change is to call getSelectionIndex and setEnabled by name. This only compiles if carTable is a real SWT Table and the buttons are real Buttons in AppContext, so that still needs a look. A test should check three things. Selecting a row enables both buttons. Clearing the selection disables them. A default selection opens editCar with the matching index.